The home screen no longer builds. Its helper classes (the home data response handler, the pull-to-refresh time label, the banner click listener and the grid adapter) reach into the home activity through member names the activity does not declare, such as `bannerList` and `recommendList`. The activity's own names must be the only ones in use so the home feed loads, refreshes and binds again.

The response handler, on status 200 or 206, stamps `activity.lastUpdateTime`, clears and refills `activity.bannerList` from the "huandeng" array, and clears and refills `activity.recommendList` from "commend". But `HomeActivity` declares the banner and recommendation lists as `bannerUrls` and `listItems`. It probably names the timestamp, label text, formatter, refresh flag and reload method differently too (`lastRefreshTime`, `lastUpdateText`, `dateFormat`, `loading`, `loadData`), though I still need to confirm each of those against the activity. The cause is a naming mismatch, not a logic bug. Keeping the activity's names and pointing every caller at them is less churn than renaming the activity's members. The handler, refresher, banner listener and adapter all have to change in the same pass.

The activity's lists are raw `ArrayList`s, so `listItems.get(position)` returns `Object` and the adapter's `MediaInfo mi = ...` would not compile. I'm typing them as `ArrayList<SearchResult>` and `ArrayList<MediaInfo>`, with the matching imports. Behaviour should stay exactly as it is. That includes the clear-then-fill parsing, which can leave a list partly filled if a key is missing. A test should check three things after a successful response: `bannerUrls` and `listItems` hold the parsed entries, `lastRefreshTime` is set, and the adapter's `getCount` equals `listItems.size()`.